When several configuration elements sit on the same path and differ only by position, updating one of them by id writes the value into the first matching element instead of the intended one. Also, while the id lookup is being rebuilt after an update or reload, other threads can briefly see an empty or half-filled map. Updates must hit exactly the element the id names, and readers must never see an incomplete id index.

Right now iterateElement stores each element's dom4j getPath() as its "xpath". That path has no positional indexes, so when update(id, value) calls update(doc, xpath, value), selectSingleNode returns the first element on that path. Any sibling with the same tag name that comes later can never be updated through its id. The comment in update even admits this. Switching to getUniquePath() gives an indexed path, so the lookup resolves to that exact element. Everything else that reads "xpath" from these maps probably expects the same string, but I should check whether any caller compares or parses it.

The second problem is in loadIdValues. It clears the existing static HashMap, or creates one, and then fills it in place through iterateElement. A reader calling something like idValues.get(id) during that rebuild can miss ids or race with a structural change to a plain HashMap. I prefer to build a fresh map locally, fill it completely, then assign it to idValues, and mark the field volatile so other threads see the new reference and its contents. A ConcurrentHashMap would stop the structural race, but readers would still see a partly filled index. A lock would mean changing every reader. rootConf is still changed in place, which I leave for now. The second ConfigureUtil has the same clear-then-fill pattern and needs the same swap.

Tests should cover two elements with the same path and different ids: updating the second one must change only the second one on disk. A concurrent test should check that lookups of an id that exists never return null while reloads repeat.